The tween completion handlers, such as the one that flies a reward coin and adds gold, implement a cryptic tween-engine interface whose single method is `a()`. They should use the tween engine's real public callback API. Callers then chain readable calls, and the handlers compile against the actual library.

Right now `TweenCompleteAction` implements `aurelienribon.tweenengine.i`, and its handler is a no-argument `a()`. When the coin tween ends, that handler hides the flying sprite, adds the gold and redraws the money text. The interface and method names are unclear and do not match the Tween Engine's published API. That API declares `TweenCallback` with `onEvent(int type, BaseTween<?> source)`, and the tween builder is chained as `Tween.to(...).target(...).start(manager).setCallback(...)`.

I'll switch the class to implement `TweenCallback`, import `BaseTween` and `TweenCallback`, and keep the body as it is. The new parameters go unused, so behaviour stays the same as long as the callback still fires only on completion. The default trigger for `setCallback` probably covers that, but it needs a look. This can't be done on its own. Every other `i` implementer (`FinishTutorialStep`, `OnDropDone`, `FadeOutStep` and the rest) and every caller, such as `flyRewardCoin` in `ScreenController`, has to move to the named API at the same time. Otherwise the build breaks. A test should check that finishing the coin tween hides the sprite and adds the reward once.